The JSON library our model adapters build on has moved its public API to readable names. The JSON object, document and mutable object types, the base encoder class, its two overridable methods, and the put/get accessors have all been renamed. Our adapters, starting with the one for DatedStatus, still refer to the old short, unclear names, so they no longer line up with the library. Please bring this adapter in step with the current API. Its JSON output ("result", "message", "expiration") and the AddTimeResponse it builds on reading must stay exactly as they are today.

Today ResultAdapter extends the library's encoder base class, which it reaches through an unclear package path. It imports single-letter types (c_2, f, h, h_2, a_2). In serialize it checks the target, returns null for a null DatedStatus, writes isEnabled under "result", and writes the description under "message" only when it is non-null. The date goes through the shared DateWriter under "expiration" only when it is non-null. deserialize always builds an AddTimeResponse. It reads "result" as a boolean, "message" as a value that may be absent, and "expiration" through the IsoDateParser. The two overrides, a and b, hand off to toJson and read.

The library's API is now JsonObject, JsonDocument and MutableJsonObject, with the encoder base at core.http.BodyEncoder. The old overloaded a(...) calls and the letter getters no longer describe the calls the adapter needs. The fix is to map each old call to its renamed counterpart one for one: putBoolean for "result", putString for "message", getBoolean and getNullableString for reading, getRoot on the document, and encode and deserialize for the two overrides. The sibling adapters, MessageResponseJson and SafeboxActionResponseMapper, follow the same mapping. Keeping this file identical in shape to them keeps the family consistent. A wider rewrite of the adapter pattern is not part of this task.

The mapping has to stay exact. The old a(...) was overloaded by value type, so the boolean "result" must become putBoolean and the description must become putString. Swapping these would change the output. On reading, "message" must use the nullable getter, so a missing key still leaves the message null and does not fail. Every reference to the old names in this file has to move over, imports and body alike, including the argument check on the output object and the factory call in toTree. Those last two spots need a careful look against the renamed configuration and validation helpers.

There is one subtlety. The override is now called deserialize(JsonDocument), and the class already has a static deserialize(JsonObject). This is legal overloading on parameter type. However, an untyped null argument would be ambiguous at call sites, so any callers passing null literals probably need a glance. The remaining adapters, such as UserSettingsResponseAdapter, and whatever else in the package uses the base class need the same treatment.

A test should round-trip a DatedStatus with all three fields set. It should confirm "result" is written as a boolean even when false, that "message" and "expiration" are omitted when null, and that reading gives back an AddTimeResponse with the same values. It should also check that serialize of null returns null and deserialize of null returns null. Finally it should drive encode and deserialize through the base-class reference, to prove the overrides are the ones the library actually calls.